Several static helpers in MediaUtils, namely alignDown, lookupLayer and getFrameSize, along with setRadius, equal and hashLong, use parameter and local names like i, i2, i3, f, o, o1, j and obj2. Their explanatory comments have to refer to those same meaningless names, so the modular arithmetic and table lookups are hard to follow or check. I want these methods to use descriptive names that say what each value is: start, end, step, sample rate code, radius and so on. The comments should match the new names. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

This is a pure readability pass. alignDown returns the last element of the progression from its first argument toward its second, stepping by the third. It throws on a zero step and returns the end value when the range is empty. Both the negative-step and positive-step branches reduce values into [0, step) because Java's % keeps the sign of the dividend. Right now every value is called i through i10, and the comments have to say things like "i5=2, i6=1" to explain the worked examples. That makes the math very hard to check.

My plan is to rename the parameters to start, end and step. The locals get names that describe their role. In the negative branch I use stepSize for the absolute step, and startMod, endMod and diffMod for the normalized remainders. The positive branch gets endMod, startMod and diffMod. I keep the order of computation in each branch exactly as it is, even though the two branches compute the remainders in different orders. Reordering would be harmless, but it invites doubt about whether behaviour changed. The difference in each branch is still taken with the same operands, startMod minus endMod in the negative branch and endMod minus startMod in the positive one. So the results stay the same: 2 for (10, 1, -4) and 9 for (1, 10, 4). The comments get updated to use the new names.

getFrameSize takes a sample rate code and a frame size code, and those become its parameter names. The shifted value indexes both frameSizes and bitrates, so tableIndex fits it. The looked-up rate becomes sampleRate and the bitrate entry becomes bitrate. The bounds checks stay exactly as they are. The rate code must be in [0, 3). The size code must be non-negative, with tableIndex below 19, which the comment notes allows codes up to 37. The 44100 rate still adds the low bit, and 32000 still multiplies by 6 rather than 4. The comment that mentions "i3 < 19" needs rewording to match.

In lookupLayer, the parameter becomes index, the loop counter becomes a conventional i, and the table entry and its minus-one form become value and zeroBased. The odd "throw null" when a value equals zero can never fire with the table {1, 2, 3}. I'm leaving it alone, because this pass is about names, not control flow. The remaining renames are simple. setRadius takes radius, equal takes a and b, and in hashLong the parameter becomes value and the result local becomes hash. The null-safe equality expression and the high/low XOR keep their exact form.

Nothing outside these methods should need to change. Java callers bind arguments by position, and the signatures and types stay the same. I should still search the project for anything that reflects on parameter names, although that is probably nothing. The main risk in a rename like this is a slip where one variable gets swapped for another. The spots most likely to go wrong are the reversed subtraction order between the two alignDown branches and the tableIndex/frameSizeCode pair in getFrameSize.

Tests should pin down behaviour so that this change is provably neutral. For alignDown, the cases are the two documented examples, the empty ranges in both directions returning end, start equal to end, negative operands where the sign correction matters, and a zero step throwing IllegalArgumentException with "Step is zero." For getFrameSize, the cases are the documented (1,3)→176, (0,4)→192 and (2,0)→192, the −1 results at each bound, and code 37 being accepted. lookupLayer needs checks for indexes 0 to 2 and an out-of-range fallback to 1. hashLong needs 1L<<32 giving 1, and equal needs the null combinations.